When a TagHostInfo is passed through a Parcel, for example between screens, its data is lost. After unparcelling, hostCandidate is always false and hostApplyState and hostUserInfo are null. The object should come back with the same values it went in with.

Right now TagHostInfo is a @Parcelize class with no primary constructor parameters. hostApplyState, hostCandidate and hostUserInfo are declared in the class body. The Parcelize plugin only serializes primary constructor properties, so the body properties are never written. On the receiving side the object is rebuilt with defaults: hostCandidate false and the other two null. The existing comment even says so. The fix is to move all three into the primary constructor as var parameters. I keep the same defaults so a no-arg construction still works and callers that set properties after creating the object keep compiling. I could write a custom Parceler or writeToParcel instead, but that is more code for no gain when moving the properties into the constructor is enough.

hostUserInfo is of type TagHostUserInfo. That type has to be Parcelable, or supported some other way, for the generated code to compile and round-trip, so it still needs a look. Construction sites elsewhere using named or positional arguments should also be checked, though with defaults they probably need no change. A test should parcel and unparcel an instance with all three fields set, including hostCandidate true, and assert equality of each field.